The RGB control screens do not reach their layouts, views, strings and drawables the same way. Each one goes through a class named AppResources, but that class comes from a different package in each file (app.res, app.lib.core.res, app.common.core.res, app.home.core.res), and its nested groups are named differently too (layout and id in one place, LayoutRes, IdRes and StringRes2 in others). These screens should refer to the app's own generated resource IDs directly and consistently. That way the right layout and views are found, and the on/off status text and icons stay tied to the real resources.

In the group RGB fragment, onCreateView builds the GroupRgbPresenter first and then inflates hy_device_rgb1_fragment. The layout name comes from AppResources.layout, which is imported from app.res. After that it looks up the colour picker, the value text, the DimmingSeekBar1, the status text, the open/close button and its frame, and six preset colour blocks, all through AppResources.id. Later, updatePowerState switches the status text between hy_device_on_status and hy_device_off_status. It also swaps the button image and frame background between the "open" and "normal" drawables, and those constants are read from AppResources.string and AppResources.drawable.

The problem is that this indirection varies from file to file. This fragment uses lowercase nested groups under app.res. The wall lamp fragment and the group RGB control activity use LayoutRes, IdRes, StringRes2 and DrawableRes, each from a different package. RgbDeviceFragment imports the nested classes one by one from app.home.core.res. Each of these holders probably has to be kept in step with the real resources by hand. Nothing in this fragment guarantees that AppResources.id.color_picker_view matches the id in the inflated XML. I still need to check whether every one of those packages actually resolves in the current build.

I could settle on one AppResources variant and point every screen at it, since the code already suggests that. I'd rather not. Any of those holders is a second copy of information the build already produces in com.valrerix.smarthome.R, and a copy can drift. Using R directly removes the extra layer and makes every screen look alike. The app.res import goes away, and the fragment imports com.valrerix.smarthome.R. Each AppResources.layout, .id, .string and .drawable reference then becomes the matching R.layout, R.id, R.string or R.drawable reference, with the same resource names.

The main risk is the names themselves. Every identifier I switch over has to exist in R with the same spelling. That covers the layout hy_device_rgb1_fragment, which RgbDeviceFragment also inflates, and the twelve view ids from color_picker_view to color_block_six_v. It also covers both status strings and the four hy_light_off_on_icon drawables. If a name existed only in the holder, compilation fails, and that failure is the check I want. The casts to ColorPickerView2, DimmingSeekBar1, TextView, ImageView and FrameLayout stay as they are, and so does the order of the presenter and the inflation. The preset-block listeners, which replace only the colour and send it with the current brightness, are untouched. TextView.setText still receives an int string resource id, so its behaviour does not change.

The same conversion is needed in the wall lamp fragment, the group RGB control activity, RgbDeviceFragment and the other screens that still use an AppResources holder. In RgbDeviceFragment, the four nested-class imports collapse into imports of R, and its bare IdRes and LayoutRes usages need the R.id and R.layout prefixes. Once every caller has moved over, I need to look for remaining references to each AppResources package before deciding whether the holders can be deleted.

For tests, the key guarantee is that the fragment inflates and every looked-up view is non-null, since a wrong id shows up as a null pointer when a listener is attached. A UI test that reaches updatePowerState through the presenter path, with both true and false, should check two things: the status text reads the on or off string, and the button and frame carry the matching drawables. A clean build of all the converted screens also confirms that every resource name resolves against R.